The item list screen and the category screen name their fields after the wrong things. The field called the category id actually holds the store id from the "wh" extra. The field called the brand id holds the selected category, and the one called the subcategory id holds the selected brand. The checkout helper also calls a quantity "kg". Anyone reading or extending these screens is likely to pass the wrong value somewhere. I want every name to say what it really holds, and nothing the screens send or show may change.

Right now ItemAct reads the "wh" extra into kategoriId, copies ScreenPause.selectedCategoryId into merekId and ScreenPause.selectedBrandId into subKategoriId. It then calls getItem with those three in that order and hands kategoriId to ItemAdapter, which compares it with the cart's store. The comment just above already says this value is the store being browsed, so the names contradict the code's own explanation. KategoriAct has the same mislabel: it reads the "0L" extra into kategoriId and passes it to getKat, getPromo, CategoryAdapter and ItemFragment, yet its comments talk about "the current category". In showFragment the first parameter is named kg, but it goes into the bundle under "jumlah" and into bindValues, so it is a quantity and not a weight.

The cause is only naming. The values flow correctly, but the labels are shifted by one slot: store is called category, category is called brand, brand is called subcategory. I will rename rather than reorder anything. Keeping the positions of the values fixed guarantees the requests stay byte-for-byte the same. So in ItemAct the store becomes warehouseId, the category becomes kategoriId and the brand becomes merekId. The getItem call then reads warehouseId, kategoriId, merekId in the same positional order it uses today. The ItemAdapter argument becomes warehouseId. In KategoriAct the field becomes warehouseId everywhere it is used, and the comments about the promo strip and the dialog say "store" instead of "category". The kg parameter becomes jumlah, which matches the bundle key it feeds.

One thing I have to watch is that kategoriId and merekId keep existing as names in ItemAct but with different contents. Any leftover use I miss would silently carry the wrong value, so I will review every reference in the file, not just the declarations. KategoriAct's field is public, so other classes might read kategoriId from it. Any such caller probably needs updating, and I should search for it. The parameter names in ApiInterface's getItem and in the ItemFragment and CategoryAdapter constructors still need a look too. If they carry the same misleading names, this fix only covers half the confusion, though fixing them does not change behavior.

The "0L" extra key is odd but I leave it alone, because changing it would mean touching whoever starts KategoriAct. Only the comment changes, so that it describes it as the store id.

A test should fix behavior, not names. getItem must receive the "wh" extra first, then selectedCategoryId, then selectedBrandId. ItemAdapter must get the "wh" value. getKat and getPromo must get the "0L" extra, with 0 when it is absent. showFragment must put its first argument under "jumlah" and its second under "duit", and must pass the same pair to bindValues for action 2.